Our dialogs extend several different BaseDialog classes from different packages, and each one closes itself through a differently named helper. I want every dialog, including the remote setup dialog, on one shared base with one teardown call and one theme constant, so dialog behaviour stays consistent and easier to maintain.

RemoteSetupDialog currently extends ui.dialog.BaseDialog and passes OtherIds.dialogStyle as the theme. Its dismiss() override calls super.unregister(this) and then callback.onDismissed(). By design it never calls super.dismiss, so the host closes the window in onDismissed. Other dialogs are in a similar state, on bases from several different packages, with unregister or safeDismiss as the teardown. I am consolidating all of them onto app.dialog4.BaseDialog. For this class that means three small edits: the import, the theme argument (OtherIds.dialogTheme, which now resolves to R.style.DialogTheme), and unregister becoming dismissDialog.

The override has to keep its contract. It should still avoid super.dismiss and still hand off to callback.onDismissed, so only the helper name changes. I still need to check that dismissDialog in the new base does the same cleanup that unregister did, and that it does not close the window itself. If it did, the host's onDismissed would then act on a dialog that is already closed. A test should confirm that dismiss() invokes onDismissed exactly once, and that the dialog is styled with DialogTheme.